The duration formatter in BatteryUtils is named as if it takes seconds, but it takes milliseconds and divides by 1000 first. That name invites callers to pass seconds and get wrong screen-time and session durations. Please rename it so the name states the unit it expects, and keep the displayed output the same.

BatteryUtils has one formatter for durations. It takes a Long called millis and starts by dividing it by 1000 to get seconds. Its current name, formatDurationSeconds, says the opposite. Every caller I know of already passes milliseconds: the session summary built from abs(endTime - startTime), item.screenTime, the usage summary fields ending in Ms, and the day-detail totals and differences. So nothing displays wrongly today. The danger is that the next caller believes the name and passes seconds, which would show a value a thousand times too small. I could add a seconds overload, or change the parameter to seconds, but both mean changing arithmetic that works now. The smaller fix is to rename the function to formatDurationMillis and leave its body alone.

That means updating every call site in this pass. This activity's tvSummary has two, one in the null-delta branch and one in the branch with a delta. The others are in the app-usage detail, the usage summary view holder, and the day-detail activity, which has several. I should search the project for any caller still using the old name, since the build will fail on any I miss. The sign handling and the "—" fallback for zero or negative values stay as they are. A test should check that formatDurationMillis turns a known millisecond value into the same string as before, and that inputs under 1000 become zero seconds.